Paged lists don't all fetch their pages the same way. The follower and following lists send the session's user id and token where the page size and page number belong, so they can't page properly. The paging accessor's name, `getAdapter4`, also says nothing about its purpose. Every paged screen, the comments list included, should request pages from one clearly named paging source.

In this comments fragment, the background load calls `listReviewsPaged` with the token, then the page size and page number taken from `getAdapter4()`. The load handler marks the list exhausted when fewer reviews come back than the page size. That count is of reviews, not flattened rows, so a page size of 10 with 7 reviews ends paging. Elsewhere, the follow lists pass `getSessionToken().getUserId()` and `getToken()` into the page-size and page slots, and the following-profile list reads from a separate paging object. So paging state is split across differently named sources.

I'm giving the shared adapter accessor a descriptive name and pointing every caller at it. The old name probably goes away, so each subclass of `PagedGridFragment` has to switch. That includes the bought, request and follow fragments, and the remaining callers still need a look. Here the change is a pure rename and behaviour stays the same. Tests should pin down two things: each request carries the adapter's page size and page, and exhaustion triggers only on a short page of reviews.